With the album-artists-only setting on, a song that has no artist tag shows up in the artists list as "Unknown Artist", but tapping that entry does not open its songs. The album-artist detail page should list the songs grouped under that entry. The same should hold when the entry is opened from search results.

Right now, when an album-artist entry is tapped, both ArtistAdapter and SearchViewHolder navigate to albumArtistDetailsFragment and pass artist.name as "extra_album_artist". For an untagged song the media store names the artist "<unknown>", while the row's displayed name is "Unknown Artist". The detail screen probably looks songs up by the passed name, so it looks up the display label and finds nothing. I could teach the detail fragment to map "Unknown Artist" back to the raw value, but the entry already carries the key it was grouped under. So I'll take it from the entry's first song: its albumArtist, falling back to artistName when that is null. That is probably the grouping the list itself uses. The non-album-artist path navigates by id and stays as it is.

For the test, I strip the ARTIST tag from "06 Deep River.wav" and turn on album_artists_only. Then I wait for the artists list to hold 4 entries and tap the "Unknown Artist" row. The test should check that the detail fragment's songAdapter lists exactly "Deep River", which pins down both the lookup key and that no other songs leak in.